On the join/edit VIP screen, the loading dialog stays up forever when the server returns a non-zero status, either while loading member details or while submitting the application. The user gets stuck with no feedback. The dialog should always close, and failures should show a short message.

In JoinAndEditVipActivity, the detail request's onResponse calls Utils.closeDialog() only inside the status == 0 branch, and then calls setViewData. The submit request's onResponse works the same way: it closes the dialog, shows the success toast, sets memberAble to 1 and finishes, all only on status 0. Any other status leaves the spinner up with nothing said, so the user is blocked. The fix is to call Utils.closeDialog() first in both handlers, before checking status. Then I add an else branch that calls toastTipes with a failure message: "获取会员信息失败" for the load and "提交失败,请重试" for the submit.

I am not wrapping this in a shared helper. This is a two-line move in each place, and LabourServiceDetailActivity gets the same treatment. That file only closes the dialog on every answer; it adds no toast. The error listeners probably need a separate look. Tests should check that the dialog closes and the right toast appears on a non-zero status, and that on failure the fields stay untouched and the activity does not finish.